The response model that holds playback points still marks its JSON fields with annotation types whose names are unclear (`a` and `c_2` from `e.d.b.m0`). It also capitalizes the seat-belt status through an equally unclear helper, `f_2.a`. Nobody reading or maintaining the class can tell what these do without digging, and the same pattern appears across the other model classes. I want these models to use the JSON library's standard field annotations and a standard string-capitalization utility. The JSON keys and the values the getters return must stay exactly as they are.

Today every field in PlayBackEntity carries two annotations: a bare `@a` and a `@c_2("…")` whose argument is a JSON key such as "angle", "cid" or "overspeed". Both come from `e.d.b.m0`. The string arguments line up with the keys the server sends. So these are almost certainly acting as the "include this field" and "serialized name" markers for Gson, but the names say nothing. The seat-belt getter returns "NA" when the value is null and otherwise passes it through `f_2.a` from `k.a.a.b`, which by its use looks like a capitalize helper. Nothing in the class explains any of this, and that is the real problem: the model reads like a puzzle.

The fix I want is to point each field at Gson's own `Expose` and `SerializedName` annotations and to call `StringUtils.capitalize` from commons-lang3 in the getter. I considered two alternatives. One is to keep the odd types and add comments. The other is to introduce local aliases. Both leave the confusing dependency in place and make every future model repeat it. Using the library types directly is what any reader expects to see in a Gson model.

The key strings must not change by a single character. The field names already diverge from the keys in places: the field `overSpeed` maps to "overspeed". Because the annotation carries the name, deserialization keeps working regardless of the Java field name, so I copy each key verbatim. The `Expose` marker only affects anything if the Gson instance is built to exclude unexposed fields. I keep it on every field anyway so the behaviour is identical whichever builder is used.

For the seat-belt getter, the null guard stays, so `capitalize` never sees null. Still, `capitalize` returns an empty string for empty input and only upper-cases the first character, leaving the rest alone. I need to confirm that `f_2.a` did the same and did not, for instance, lower-case the tail. Otherwise a value like "FASTENED" would display differently. If it did something else, I have to match it rather than silently change what the UI shows.

This is not a one-file job. EventEntity, VehicleEntity and LocationSocketEntity use the same annotation pair and need the same treatment. LocationSocketEntity also implements an unclearly named interface `b` from `e.d.c.a.e`, which should become the maps-utils `ClusterItem` it evidently is. The build still needs a look to make sure Gson, commons-lang3 and the maps clustering library are declared as direct dependencies. Any remaining imports from `e.d.b.m0` or `k.a.a.b` elsewhere also need hunting down. Once nothing references those packages, they can go.

A test should deserialize a representative playback JSON payload into PlayBackEntity and check that every field lands where it did before, especially "overspeed" into `overSpeed`. It should also serialize an instance back and assert the emitted keys. For `getSeatBeltStatus`, it should pin null to "NA", a lower-case value to its capitalized form, and an already-capitalized or all-caps value to whatever the old helper produced. Similar round-trip checks on the other entities would catch any key I mistype while converting them.